On the device page, the buttons on the cards do nothing. The litter box's clean, the feeder's feed, and the mini fountain's work modes all fall through, because only the overflow menu's clean and force clean reach the device. Each card control should send its command through the server. The litter box's clean should ask for confirmation first. Feeding should let the user pick an amount, and the day's timeline should then say what was fed. The fountain's card should show the new mode. Tests should exercise the cards the same way a tap does, so the other device-page tests can reuse this.

The fragment rebuilds its list by walking the components in the detail's map. It keeps those that are a TypedItem but not a ChatMessageItem, sorts them by item type, and appends a DeviceModelInfo. The click handler only acts on a view that carries a SettingItem in its id_data tag, which means menu entries. A tap on a card's own control, such as iv_catta_clean, tv_work_content or iv_mode_induction, carries no such tag, so it is silently dropped. The command test follows the same limit: it covers only the menu's clean and force clean, and its open helper is private.

On the fragment side, I plan to take the cards from the presenter's createDeviceInfoList for the current device and state. The map walk decides the cards by whatever components happen to be present, and orders them by item type. I will keep the existing ChatMessageItem rows that already follow the cards. Clicks will go to a card handler before the SettingItem check. That handler covers the litter box's clean behind a ConfirmDialog2, feeding through a picker dialog, the mini fountain's modes (3 endurance, 1 continuous, 2 sensor), and opening a supply's explain page.

For the test, the question is how to tap a view inside a card. Under Robolectric I can't count on the RecyclerView having laid out its children, so searching the fragment's view tree is fragile. A helper that, for each position, creates a view holder for its view type, binds it, and looks for the view id does what the list itself would do, and it does not depend on layout. It clicks the first card that has the view. If no card has it, it throws an AssertionError naming the id, so a missing card fails loudly and not as a timeout.

I will make this helper and open public. The activity tests can then open a page the way the home row does, walk its view types, and press the waste box panel to reach the explain page, without repeating the setup.

The new test adds three devices: u10 (the litter box), u20 (the feeder) and u31 (the mini fountain). Commands run asynchronously, so each step waits with Cloud.until before asserting.

For the litter box, the test confirms the dialog and then asserts that the only path sent is /catta.CommandApi/Clean. Comparing the whole list, rather than using contains alone, also rules out a stray CleanForce.

For the feeder, the test presses btn_confirm in the latest dialog. It checks that the first command sent has a weight of 1, and that a ChatMessageItem reading "Fed 1 portion" appears.

For the fountain, the test waits until a DeviceStatusInfo reports getCatspringMiniMode() equal to 2. It then asserts that the only path sent is /device.SettingApi/Mode, with mode 2. This shows both that the command left and that the card's state followed it.

Two small helpers keep these assertions readable: sent collects a device's command paths, and shows looks for a chat row by its text.